The chat message formatter picks the username colour with a raw numeric resource ID rather than a named resource. Such IDs can shift whenever resources are regenerated, and the wrong colour then appears silently. The colour should come from a stable, named colour resource that is readable and checked at build time.

In FriendlyMessage, the spannable for a message takes its username colour from ContextCompat.getColor with the literal 2131099819 when dark mode is off, and uses Color.WHITE when it is on. A hardcoded integer like that only stays correct while the generated resource table keeps the same numbering. Adding or removing any colour can point it at a different colour, or at nothing. The same pattern turns up in MainActivity, which I am moving to R.layout, R.string and R.color references. So I import com.talnotor.iss.R here and use R.color.chat_tag_text, so the compiler ties the reference to a real resource.

I am limiting this to the username colour for now. The TextAppearanceSpan style IDs such as 2131886622 and 2131886621 are the same kind of literal and still need their own pass. A test should render a message in light mode and check that the username span colour equals the chat_tag_text colour, and that dark mode still gives white.